In QueryPageHandler.dispatchKey, the SearchMIDlet parameter is named `dlet`, which is terse and reads oddly beside the rest of the code. It should get a clear, descriptive name so the search-dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

dispatchKey takes a SearchMIDlet called `dlet` and calls startSearch on it in three places. The first is the literal-query path, which returns true. The second is the prefix-plus-hint path, which starts a search but does not return true there. The third is the path that strips "-" from the hint, passes the result through StringMaps.replaceChar with a space, and returns true. The name `dlet` is unclear. I'm renaming it to `midlet`, which matches its type and how it is used, and it is a purely local change. Nearby code is getting the same treatment for vague names such as result2, findRoot and errors, so this fits that cleanup.

The name is only the parameter. Callers pass the argument by position, so no call site or signature type changes. I'm leaving the control flow alone, including the prefix branch that falls through without returning true. Existing tests on dispatchKey return values and startSearch arguments should pass as they are. No new test is needed beyond confirming it still compiles.